The widget helpers are being reorganised. The app-utility class now lives in a utils subpackage, and the event-bus singleton is getting a clearer name. The comment fragment for learning subjects still refers to the old names in several places: its imports, its bus register, unregister and post calls, the form-token helper it calls when posting a comment, and the visibility flag from its lazy-load base class. Until it matches the new names, the module won't compile. Please bring this fragment in line so that comment posting, bus events and lazy loading keep working exactly as before.

Right now LearnSubjectCommentFragment imports AppUtils and BusProvider from the widget package. It registers with BusProvider in onCreateView and unregisters in onDestroy. After a successful reply it posts a CommentPostedEvent2, passes AppUtils.getFormToken(activity) into the add-comment request, and in lazyLoad it checks an isVisible field before setting loaded. The sibling fragments in this reorganisation now import AppUtils from the widget utils package, use an EventBus singleton with the same getInstance, register, unregister and post shape, call getFormhash for the form value, and read isVisibleToUser from BaseLazyFragment. This fragment still uses the old names, and that is the only reason it breaks.

I'll make this a pure rename: swap the two imports, replace each BusProvider call with EventBus, use getFormhash where getFormToken was, and read isVisibleToUser in lazyLoad. I'm deliberately not touching registration timing. The comment says registration lasts until onDestroy, so events can arrive after the view is gone. That is worth a look some other time, but moving the unregister to onDestroyView would change behaviour, and that doesn't belong in a rename. I also keep the lazyLoad body the same, still only flipping the flag, because the first page comes from the arguments.

Other files probably still reference the old class names. The compiler will list them, and each one needs the same mapping. I should also check that getFormhash returns the same value getFormToken used to, so the server keeps accepting comment posts. For testing, I want to pin down that posting a comment still shows the "评论已发送" toast, reloads that comment by rid, and delivers CommentPostedEvent2 to subscribers. I also want to confirm that lazyLoad sets loaded only once the fragment is visible to the user.